The maintenance screen content lambdas each expect a different context object: this one casts to MaintContext, while sibling screens cast to ScreenContext or ScopeReceiver. The host that drives these screens should hand every screen one shared context and one coroutine scope type. Today a mismatched context fails at the first cast. Every screen should accept the shared context and scope. This screen should keep gating file uploads the same way: site maintenance rights are always required, and suppliers also need manage rights.

Right now invoke casts its second argument to MaintContext and reads ctx.perm as a Permissions object. It then checks canMaintainSite(), plus canManage() when entityType is "supplier", and shows loadingState with "You cannot add files here." when the check fails. The uploader field and constructor parameter are typed as Q3.c_2. The sibling content classes, MaintScreenContent2, MaintContent2 and ScreenContent, carry the same Q3.c_2 scope but cast their context to ScreenContext or ScopeReceiver. So one caller cannot feed all of them a single context, and any mismatch surfaces as a ClassCastException at render time.

I'm moving every screen onto one shared bundle type for the context, with its permission object exposed as the field perm, and onto L3.v_2 for the coroutine scope. I could keep the per-screen context types and convert at each call site. That spreads near-identical adapters around and keeps the cast fragile, so one type is simpler. The permission type changes with it. It must still expose canMaintainSite() and canManage(), and the gating logic and message text stay exactly as they are. The constructor argument order, with fileState last, also stays unchanged.

Every place that constructs MaintScreenContent has to pass the new scope type, and whatever builds the context must build the shared bundle. Those construction sites probably live in the screen hosts, and they still need a look. A test should render this screen with the shared context and confirm there is no cast failure. It should confirm that a supplier without manage rights gets the "cannot add files" state, while a non-supplier with only site-maintenance rights proceeds.